Screens built on the shared fragment and activity base classes can crash if a network response or another late callback arrives after the view or activity has been torn down, because the bound view fields are gone by then. Late callbacks should land harmlessly instead of crashing.

Right now BaseFragment keeps the Unbinder that ButterKnife.bind returns and calls unbind() in onDestroyView. BaseActivity does the same in onDestroy. A generated binding's unbind() sets every bound field back to null, as SportRankFragment_ViewBinding does with recyclerView. Some work probably outlives the view, such as presenter callbacks and Retrofit enqueue results that are now posted to the main looper. That work then dereferences a null field and throws. Guarding every callback with null checks, or cancelling each call on destroy, would touch many call sites. Simply not unbinding fixes all of them at once.

The cost is that a fragment on the back stack keeps its last, detached view tree until onCreateView runs again. Then ButterKnife.bind overwrites the fields, so recreating the view is still fine. I drop the field, the import and the override in both base classes together, so the two stay consistent. A test should open a screen, destroy its view or activity while a request is still pending, let the main looper run, and check that nothing throws.